In the auth error bottom sheet, tapping the call text (the default call line or the description) does not reliably start the phone call once the user grants the call permission. The call action is hooked to the wrong permission outcome, so the call depends on the rationale path instead of on the permission being granted. The bottom sheet's rendering also lives in a separate helper with hard-to-follow types, which makes it hard to check what the sheet shows. We want the call placed when permission is granted, the sheet's rendering readable in one place, and missing views to fail loudly.

Right now `onObserveLiveData` hands `authBottomSheetUiModel` to `ObserverDispatcher(this)`, so nothing in the fragment says how a UI model becomes title text, button labels and the stored callbacks. In `onViewCreated`, both call entry points (`vDefaultCallDescription` and `vDescription`) first invoke `onCallClick` and then ask `permissionsManager` for `CALL_PHONE`. They pass `CallNumberAction(this)` as `onRationale`. That is the bug. The dial action runs only when a rationale would be shown, not when the permission is actually granted. A user who grants the permission gets no call.

The fix for the call is to pass `CallNumberAction(this)` as the `granted` callback in both blocks. The comment above the second block asks that the two stay identical, so I change both the same way. `onCallClick` still fires first and unconditionally, before the permission outcome is known. I keep that order.

For the rendering, I bind the model inline in the observer lambda instead of keeping a separate dispatcher class. The lambda still uses `viewLifecycleOwner`, so the existing guarantee holds: observers do not stack when the view is recreated. The lambda sets `vTitle` from `titleRes` and shows `vDefaultCallDescription` according to `showDefaultCallText`. A non-null `descriptionRes` is resolved with `getString`, bound through `setupClickableText` and shown; a null one hides `vDescription`. The first button always gets its text, and its click goes into `onLoginClick`. The second and red buttons get their text and `onRetryClick` / `onCloseClick` only when present. Their visibility is set right after from whether the model carries them. `onCallClick` is taken from `onCallNumberClick` on every emission. For this I need `isVisible` and `TextView` imported. I probably also need to check whether `ObserverDispatcher` is used anywhere else before deleting it.

One edge case needs stating plainly. When `buttonSecond` or `buttonRed` is null, the old text and callback from an earlier emission stay in place, and only the hidden visibility keeps them out of reach. I document that in comments so nobody assumes the fields are cleared. `AuthErrorClickListener` already treats a null callback as a no-op. A click that arrives before the first emission therefore does nothing, which is fine.

Alongside this I switch every `findViewById` here to `requireViewById`. A missing id then throws at the lookup instead of producing a null that fails later somewhere less obvious. The same switch is happening in `AuthFlowBaseFragment`, `ConfirmCodeFlowFragment` and the web view auth activity, and `AuthErrorClickListener` now reads its callbacks as `Function0<Unit>`. The callback fields in this fragment have to stay visible to that listener with matching types. `View.requireViewById` is a newer platform API, so I should confirm the project's minimum SDK supports it.

A test should show that tapping either call text invokes `onCallClick` and then requests `CALL_PHONE` with `CallNumberAction` as the granted handler. A grant should lead to the call. A denial should still have fired `onCallClick` but place no call. On the rendering side, emit a model without `buttonSecond`, `buttonRed` or `descriptionRes` and check that those views are gone. Then emit one with them and check the texts and that each button index fires the matching callback.